The passport data provider, like much of the superapp auth code, is typed against an opaque reactive type whose operators have one-letter names like `l`, `h` and `p`. This makes the code hard to read and maintain. It should use the standard RxJava 3 `Single` API with its real operator names, without changing behaviour.

Right now `ProfileDataProvider.loadData()` returns an `r_2`, built by calling `l(...)` with an `OldPassportMapper` on the result of `profileProvider.getProfileProviderData()`. The null-check message says the intent is "map(::wrapProfileData)", so `l` is `map`. The opaque types hide what each step does. I'm switching the return type and local variable to `io.reactivex.rxjava3.core.Single` and calling `map` directly. I'm keeping the explicit mapper class and the Intrinsics check as they are, since the shape of the method doesn't need to change.

This can't be done in this file alone. `DataProvider.loadData()` and `ProfileProvider.getProfileProviderData()` also have to return `Single`, or the override and the chained call won't compile. `PassportPresenter`, which subscribes to `loadData` once per reload, needs its own chain moved to `doOnSuccess`, `doOnSubscribe` and `subscribe`. `OldPassportMapper` probably has to implement the RxJava 3 `Function` interface too, which still needs a look. A test should check that `loadData` still emits the wrapped profile data once per subscription and passes errors through.